Partial updates to an existing product lose stored data. If an update leaves out the fulfillment group, the stored group is replaced with the "unset" value. Each emblem field that is sent discards the other emblem fields already stored. When a product has an OR pack and the request includes a pack type, the other pack settings are not refilled from that pack before it is rebuilt. The rule that a type-3 pack may only hold type-3 content is also checked against the request rather than the stored content product. Fields not sent should keep their values, and that rule should hold properly.

I'm working in the product update path of ProductRestService. The OR pack block only refills the request from the stored product in its else branch, which runs when prodType.getPackType() is null. The comment there admits that branch is reachable only when the stored pack type itself was null. Earlier code already copies the stored pack type into the request in some cases. So in the normal case, where a pack type is present and an OR pack exists, sterile and the other pack parameters apart from unique-pool are never refilled. populateOrProduct then rebuilds the OR pack from a request missing those values.

I want the refill to depend on whether product.getProductORPack() exists, not on which branch the pack type took. The range check on pack type when hasORS is set stays in its own block. The refill becomes a separate check after it. Inside the refill, the pack type is copied only if the request still lacks one, so an explicit new pack type is not overwritten. The other fields already follow a "fill if null" pattern, so they stay as they are. Merging the two branches into one would mix validation and refilling, so I'd rather keep them as two independent checks.

For fulfillment, setFulFillmentGroup currently always runs and writes -999 whenever the request omits the group, so every update without that field clears it. I'll set it only when the request supplies one. There is one wrinkle: a stored null apparently comes back as 0 on the loaded product. For that case I still write -999 so the stored value stays null rather than turning into a real 0. I should check whether 0 is ever a legitimate group, because this rule can't tell the two apart.

The emblem code calls product.setEmblemProduct(new EmblemProduct()) before setting each of type, text color, border color and font. So only the last supplied field survives, and anything stored is wiped. The fix is to create a new EmblemProduct only when the product has none, then update fields on the existing object. That has a knock-on effect on the later validation that requires emblem type 1, 2 or 3. For a product that already has an emblem, an update that sends only colors now keeps the stored type and passes. For a product without an emblem, a fresh object with no type set still has to fail with PRD067. The comment there needs narrowing to say exactly that, and the check itself stays as it is.

In the pack-content path, the PRD085 check compares packProduct.getTypeOfMerchandise() == 3 against ps.getProduct().getTypeOfMerchandise(). At that point ps still holds the request object, whose type was never set, and ps.setProduct only swaps in the loaded product afterwards. Using the loaded product variable directly makes the check look at the real content. Moving ps.setProduct earlier would also work, but that risks changing whatever runs in between, so I'll compare against product.

Tests should cover several cases. First, an update without a fulfillment group keeps the stored group, and a stored null stays null. Second, an update sending only an emblem font keeps the stored type and colors. Third, the same update on a product with no emblem still gets PRD067. Fourth, an OR-pack update that sends a pack type but no sterile flag keeps the stored sterile and unique-pool values. Fifth, type-3 pack content with non-type-3 merchandise is rejected with PRD085, while type-3 content is accepted.